The test classes' doc comments number themselves as "Jobs 10 to 13", "Jobs 1 to 4" and so on. That numbering refers to a work list which readers of the code don't have, so it tells them nothing and will go stale once tests move between classes. Each header should just say what the class covers. In the cake and crop tests, the shared helper that plants, grows and harvests a crop is also named after a "job", which hides what it does. It should get a name that describes its behaviour.

Each test class opens with a comment like "Jobs 10 to 13: cakes, pepper crop, vine, seaweed." The part after the colon already describes the class. The "Jobs N to M" prefix only ties the class to an outside plan. It gives no extra meaning, and it will be wrong as soon as tests are split or reordered. I'll drop the prefix and keep the topic list in LoadTest, FoodTest, CakeAndCropTest, CoconutAndWorldTest and ZombieFishingBlocksTest. This touches comments only, so no behaviour changes.

In CakeAndCropTest the private helper cropJob carries the same leftover naming. Its own doc comment says what it really does: it plants with the seed item, grows the crop by ticks to the last stage, then checks bone meal and the drops of every stage. I'll rename it plantGrowAndHarvest. The seed, soil, crop, last-stage, drop, min and max parameters keep their order. Its two callers need the new name: the pepper crop test, which passes croppiment with last stage 7 and drops 1 to 3, and the vine test, which passes cropvigne with last stage 4 and drops 2 to 4. The method is private, so nothing outside the class can call it. I still need to search the class for any other caller before compiling.

I'm renaming instead of adding a longer comment because the name is what shows at each call site. Nothing new needs testing. The point is that the suite compiles and the existing tests keep passing, which confirms the rename reached every caller.